ShoeCatalogFactory depends on an unclear provider type, a_2 from f.a, and implements it raw. Its purpose is hard to read, and it does not match the standard injection interfaces used elsewhere. It should use the standard Provider contract and say that it provides a ShoeCatalog.

Right now ShoeCatalogFactory implements a_2 with no type argument and takes an a_2<Context> in its constructor, in create and in newInstance. On every get() it builds a new ShoeCatalog and hands it a context taken fresh from the provider through ShoeCatalogInjector.injectContext. That behavior is fine. The problem is the type. a_2 is unclear, and the raw implements clause means callers cannot tell from the type that get() produces a ShoeCatalog. I am moving to javax.inject.Provider and parameterizing the implemented interface as Provider<ShoeCatalog>. I am not adding a wrapper or adapter around a_2. The sibling factories in the same package, such as DeviceIdProviderFactory, and ContextFactory are being moved to the same contract, so a shim would only keep the unclear type alive.

Behavior stays the same. newInstance still builds a new instance and calls provider.get() once per call, with no caching. Any caller that passes an a_2<Context> into create will probably have to pass a Provider<Context> instead. ContextFactory now implements Provider<Context>, which should fit. A test should check two things: each get() returns a distinct ShoeCatalog, and each call asks the context provider exactly once.